DoodleParams exposes its settings only through single-letter fields (g, i, j, k, l, m, n and others), so every screen that configures the doodle editor reads like a puzzle. It needs comments just to explain which letter is the max paint count. The fields need descriptive names so callers and the fragment that consumes them are readable and harder to misconfigure.

Right now OcrDoodlePicActivity sets g, j, k, i, l, n and m on a DoodleParams. A comment has to explain that n ends up in setmMaxPaintCount. BaseDoodleViewFragment reads the same letters plus h, f and d to size the brush, set the zoomer scale, the min/max scale, single-select and drawable-outside. The values mean full screen, min scale, max scale, paint unit size, paint color, max paint count and single select. I'm renaming the fields themselves rather than adding getters or wrapper constants. Wrappers would leave the cryptic names in place, and callers already assign the fields directly.

Every reader and writer has to move together, or the build breaks. That covers this activity, IdCardPreviewActivity, OcrEditPicActivity, the fragment's onReady and setup code, and any other users I still need to search for. Values stay identical: true, 1f, 3f, 6, Color.RED, 30, false. A test should confirm the fragment still hands maxPaintCount to setmMaxPaintCount and that sizing still prefers a positive paintUnitSize times the unit size over paintPixelSize.